The season list always shows every season, and it swaps the season name for a "more" label on every row from index 5 onward. Fix it so that while the list is collapsed it shows only the first few seasons, ending in one "more" row. Once expanded, it should list every season normally.

Right now convert looks up the item's position and hides tvName in favour of tvMore whenever position >= maxVisibleCount and expanded is true. expanded defaults to true, so in the default state every row past the cutoff reads "more". In the other state nothing is truncated at all. The condition is backwards, and nothing limits how many rows the adapter reports. I'm flipping the check to !expanded. I'm also overriding getDefItemCount so that while collapsed it returns minOf(super count, maxVisibleCount + 1). Only one "more" row, at index maxVisibleCount, is ever bound. Capping the count is better than hiding the extra rows at bind time, which would leave blank items taking up space.

Edge cases: with maxVisibleCount or fewer seasons, minOf keeps the real count and no "more" row appears. The existing doc says the expanded setter affects only rows bound after it is called. A shrinking count will probably need a full notify from whoever toggles it, which still needs a look. Tests should pin down the count in each state and that the label appears exactly at index maxVisibleCount.